The keep-alive alarm is scheduled with a bare integer for its alarm type, and only a comment says that 0 means wall-clock wakeup. Readers must trust that comment to know what kind of alarm is set. The type should be named in the code itself, with scheduling behaviour left exactly as it is.

In KeepAliveReceiver, the scheduling code builds a broadcast PendingIntent and hands it to AlarmManager.set. It passes the literal 0 as the type, along with System.currentTimeMillis() plus delayMillis as the trigger time. The comment explains that 0 is RTC_WAKEUP, which only shows the literal can't speak for itself. A reader has to trust the comment, and if the comment and the number ever drift apart, nothing catches it. The fix is to pass AlarmManager.RTC_WAKEUP directly and shorten the comment to say only what the type does.

I keep RTC_WAKEUP and do not switch to ELAPSED_REALTIME_WAKEUP. Switching would mean a different time base and changing the currentTimeMillis arithmetic, and that is a behaviour change outside this scope. The constant's value is 0, so the alarm behaves the same, and no test beyond the existing ones should be needed. Other places in the project that pass raw alarm types probably deserve the same cleanup, but I still need to check for them.